In User_Activity, the two video-list handlers each create a JSONArray and a JSONObject that are never used, and the file imports JSONArray only for them. This dead code clutters the methods and raises unused-variable warnings. The file should have no unused locals or imports, with no change in behaviour.

There are two handlers that receive shipin_bean. One handles paging: it steps currentPage back and shows "最后一条" at the end of the list. The other clears shipin_datas and videoList before it refills them. Each of them builds array1 and jo_data just before the getCode()==200 check, and probably nothing reads those two afterwards. I still need to look at the loop bodies and confirm that no statement there refers to array1 or jo_data. Once both pairs of locals are gone, JSONArray has no remaining use in the file, so its import can go too. JSONObject and JSONException stay imported because other code in the file may still use them.

New_User_Activity has the same leftover pair, named jsonArray and jsonObject1, and I am clearing it in the same pass. This cleanup changes no logic, so a new test adds little. What matters is that both classes still compile without the import, and that loading the list and paging through it still fill shipin_datas and videoList as they do now.